The in-memory cache keeps entries forever. Pages built from cached lists, such as the finance page, never show new data like a fresh investment's progress until the application restarts. Cached entries should expire after a time that can be set in kop.properties.

Right now the map-backed cache in CacheFactory stores entries in a ConcurrentHashMap, and nothing ever drops them except an explicit remove or clear. So after an order, the cached project lists stay stale. I want a per-entry lifetime that is read once at startup. KopSetting already loads kop.properties in its static block, so I'll add a static int cacheTime there, parsed from the "cachetime" property, in seconds. Integer.parseInt throws if the key is missing, so every kop.properties needs the entry, including the tests' copy.

On the cache side, I'll keep a second map of put timestamps and check it lazily in get. If the entry's age is at least cacheTime seconds, I remove both the value and its timestamp. Lazy checking avoids a sweeper thread. The test should place an investment, wait past the 1-second test setting, and assert that the finance page shows the new raised amount and progress.